When a drawer app is first saved to the software table, the row is keyed by the app's desktop item id, which is -1 for unsaved items, so new apps can collide or fail to insert. The stored row also lacks the serialNum and serviceId the caller is given. Each app needs its own row that later review-status updates by serialNum can find.

On the insert branch, the DAO passes the caller's ApplicationInfo straight to add(), so applicationInfo.id ends up as the row's key. That id belongs to the desktop item and is -1 until the item is saved, so two new apps probably fight over the same key. add() returns a row number, which the code writes back only into the in-memory object, as serialNum and as serviceId text. The stored row keeps whatever those fields held before, so a later review-status update keyed on serialNum probably matches nothing.

My plan is to clear id to 0 just for the add() call, so the database hands out the row number, and then restore the original id. Callers still hold the real desktop id. Then I follow up with update() on "id = a", writing serialNum and the serviceIdField column. This keeps the row and the object in agreement without changing the table layout. A test should insert two apps with id -1 and check four things: they get distinct rows, each row's serialNum and serviceId equal its row number, the object's id is still -1, and a status update by serialNum hits the right row.